WeChat Pay is broken for users signed in on the XS screens. The pay request is built from a stored user token, but these users have no token: they are identified by user_id. WeChat Pay needs to work for them the same way Alipay already does.

Right now `WXPay.buyWeixin` reads the token from `SPManager.getInstance().getUserToken()` and passes it to `OKHttpUtils.buyWeixin` together with the order id and `type_pay`. XS users have no token, so the request goes out without a usable identity. The comment on `userinfo` shows that an empty token can also mean nothing is sent at all. Alipay already goes through `xsPost` by user_id with only the order id. The cleanest fix is to give WeChat the same shape: an `OKHttpUtils.buyWeixin(order_id, orderType, callback)` that posts to `order/wechat-pay` through `xsPost`, with `WXPay` no longer reading a token. Once that is done, the `SPManager` import is unused and can go.

I'm not keeping a token branch because only the XS screens call into `WXPay`. I'll note that in a comment at the call site. Other callers of the old token-taking overload still need a look. The existing note that a paid order fails with "该订单已支付!" still applies. A test should pin down that a logged-in XS user hitting WeChat Pay sends `order_id` and `type` and gets prepay parameters back.